The cart pickup reservation binding does not agree with its abstract base class. Both use positional setter names (first, second, third view model), but they pair those names with different types, so the overrides do not line up. I want each setter named for what it takes, with the main model set through `setViewModel` as in the other bindings, so callers know which object goes where.

The base class `FormBinding` declares `setFirstViewModel(DateTimeViewModel)`, `setSecondViewModel(ReservationListener)` and `setThirdViewModel(DateSelectionListener)`. `FragmentCartPickupReserveBinding` marks its methods `@Override`, but its `setFirstViewModel` takes a `ReservationListener`, `setSecondViewModel` takes a `DateSelectionListener` and `setThirdViewModel` takes a `DateTimeViewModel`. None of these match a base signature, so the `@Override` annotations are wrong and the abstract methods are not implemented. The root cause is that "first/second/third" carries no meaning, so nothing tells the two classes which type belongs to which slot. I could swap the parameter types in one class to match the other, but that keeps the fragile ordinal names. I prefer to name the setters by role in both classes: `setViewModel` for `DateTimeViewModel`, `setReservationListener` and `setDateListener` for the listeners. That follows the wider convention of calling the primary model `setViewModel`, which other bindings are moving to as well.

Inside the impl, `setVariable` keeps ids 52, 180 and 484 and only changes which setter each one calls. The setter bodies stay the same: dirty bits 0x2 and 0x4 for the listeners, and `updateRegistration(0, …)` for the view model. The backing fields keep their old mismatched names (`mFirstViewModel` holds the DateTimeViewModel). Any caller still using the old setter names must be updated. A test should check that each variable id sends its value to the right-typed setter, that the view model is registered as local field 0, and that an unknown id returns false.